When the face engine activates successfully on the face collection screen, the app does not remember it. Other parts of the app that check whether face activation has happened still treat it as not done. The app should record a successful activation so those checks agree with it.

Today `FaceCollectActivity` asks `faceEngine` to activate. On failure it shows the refusal message with the error code and returns. On success it goes straight on to `faceEngine.init` and records nothing. The app-wide data manager has a face-activation setting, `setIsFaceActivateSP`, which other screens probably read, and nothing here ever sets it. I'll set it to true right after the success check, reaching the manager through `ApplicationEnum.instance.mDataManager`, which needs a new import.

The stored flag could also be used to skip activation on later visits. I won't do that: this screen keeps asking for activation every time, so a stale flag can't change what happens here. A failed activation leaves the flag as it was rather than clearing it. An `init` failure after a successful activation still leaves the flag set, because the flag is about activation only. A test should check that after one successful visit the data manager reports activation done, and that a refused activation does not set it.